Today `swipe` on the test shell always delivers its touch events to the topmost window, even when the finger lands outside it. A tap meant for a view behind a popup, dialog or sheet misses. As a result, tests fall back to hand-dispatching MotionEvents into a view's root. Taps should reach whichever window is actually under the finger, as on a device.

Right now `swipe` takes `windows().last()` as its root. It then offsets the coordinates by that root's screen location and sends down/move/up into it. When a small popup window is on top, that works only if the tap falls inside the popup. A tap on the activity's content beside the popup goes to the wrong window and lands at out-of-range local coordinates. That is why the crop-switch test in the settings tests builds its own MotionEvents and dispatches into `switch.rootView`.

I'll pick the last window whose on-screen rectangle, from `getLocationOnScreen` plus width and height, contains the starting point (x1, y1). The left and top edges count as inside; the right and bottom edges do not. Only the start point matters, because a real gesture stays with the window it began in. If no window contains the point, `last` with a predicate throws. That is acceptable for a test helper, since the caller gave bad coordinates.

After this, the settings test can call `swipe` with screen coordinates and zero steps. A test should pin down that a tap on content beside a popup reaches the content underneath.